The string-cleaning routine in StringUtils crashes when the input consists only of separator characters and removable tokens, such as a dash or comma. Instead of returning an empty result, it throws an index error. Such inputs should come back as an empty string so callers don't fail.

The method trims leading separators like "-", "_" and "," in a while loop that checks rText.substring(0,1) on every pass. It then repeatedly applies a regex match, replacing the first hit and re-trimming. Once a strip or replacement leaves rText empty, the next substring(0,1) call in the loop condition throws StringIndexOutOfBoundsException. There is an emptiness check, but it only comes after the first stripping loop, too late to stop that loop from re-evaluating its condition on an empty string. The loops inside the matcher iteration have no check at all.

I'll return "" right after each point where rText is reassigned and trimmed: inside the first stripping loop, after each replaceFirst, and inside the inner stripping loop. That is simpler than rewriting every loop condition with a length guard, and it matches the existing early return. Tests should cover inputs like "-", " , _ ", and a string that is only regex-matched tokens, each expecting "".